OSS door data carries the card-read indication in its lock parameters as plain text, such as "LED and buzzer". Today there is no way to turn that text into the lock's card-read indication setting, or to turn the setting back into text. Doors imported from OSS files therefore cannot apply or report this parameter, even though the lock supports it.

ApCmdCardReadInd is an enum of card-read indication modes, matched on the wire by a code byte. It has nothing that relates a mode to the text used in OSS lock parameters. The jammed-indication enum is getting a similar mapping, so I keep the same pattern here: a static switch from constant to text, plus a lookup that returns an Optional. A map built on the enum's own localized resource strings would drift with translations, and the OSS text has to stay fixed. BUZZER maps to "Buzzer", LED_BUZZER to "LED and buzzer" and NONE to "None". Every other constant falls through the default to "LED", so that branch also catches anything added later.

The lookup is exact and case sensitive, and it returns empty for unknown text. The caller, probably the manufacturer data handling, can then skip the parameter or warn instead of failing the whole door. Because the default branch is shared, two constants could produce "LED", and fromTag would return whichever is declared first. A test should round-trip each real mode, check that "led and buzzer" and an unknown string give empty, and confirm which constant "LED" resolves to.